After-login handling in LoginByAfterControl still refers to the old networking, callback and event-bus imports and to the cryptic DevUtils.p() top-activity accessor. Sibling login classes are moving to the renamed APIs, so this file drifts out of step with them and probably no longer compiles. It should use the current HTTP client, callback interface, EventBus and top-activity lookup while keeping its existing login behaviour unchanged.

Today LoginByAfterControl imports api.ApiClient, callback.ApiCallback and events.EventBus. It sends UcenterApi.GetUserBean through ApiClient.send, and it gets the current activity with DevUtils.p() in two places. One is when the user has not accepted the protocols, where ProtocolActivity2 is opened. The other is in the 8001 failure branch of callUpdateInfo, where LoginCodeActivity is opened. The project is moving these to http.HttpClient, api.ApiCallback, org.greenrobot.eventbus.EventBus and DevUtils.getTopActivity(). LoginInfoLoading and BasicActivity make the same swaps, so this file has to follow or it will probably stop building. I am keeping the edit to a straight rename rather than merging it with LoginInfoLoading's near-identical logic. A refactor would mix a behaviour change into what should be pure migration.

Behaviour should stay the same. The agreement check still picks ProtocolActivity2 or MainActivity, and code 8001 still opens the code-login screen with false while the callback still gets onFailure. The background thread wrapping the request stays as it is. I still need to check that HttpClient.send takes the same request and ResultCallback signature, and that ApiCallback and EventBus are used the same way elsewhere in this file. A test should check that a mocked 8001 failure starts LoginCodeActivity from the top activity and still passes the failure to the callback.